On the favorites list screen, several things go wrong around reloading. If the network is down when a pull-to-refresh starts, the spinner never stops. Once a refresh has finished, later loads are still treated as refreshes, so their results are never cached locally. Cancelling a favorite can remove the wrong row, or crash, if the list reloads between the tap, the confirm and the server's reply. A search does not remember its keyword, so a pull-to-refresh afterwards goes back to the old query. The list should stay consistent and refreshes should behave predictably.

Right now the screen has a `refreshing` flag and a `keyword` field that drive `loadFavList` and `requestFavList`. When the network check fails, `loadFavList` only shows a toast. Nothing stops the SwipeRefreshLayout spinner, and nothing clears `refreshing`. In `requestFavList`, the success and error callbacks stop the spinner if it is running, but they also leave `refreshing` as it is. The success path uses `!refreshing` to decide whether to insert results into `dao`. So once any pull-to-refresh has happened, every later load skips the local cache for as long as the activity lives. That is not what the caching comment intends. Only the refresh's own results are meant to bypass the cache.

The fix for that is simple. I reset `refreshing = false` in both callbacks, next to the spinner handling. In the offline branch of `loadFavList` I also clear `refreshing` and call `setRefreshing(false)`. The onSuccess reset has to come after the cache check. If it came first, the refresh's own results would get cached.

The cancel flow has the more serious bug. The click handler for `item_fav_list_img1` builds a confirm dialog, and it reads `favList.get(position)` only when the user confirms. If a reload has replaced `favList` in the meantime, that read can pick a different entry, or throw if the list has shrunk. I will capture the id as a final String when the icon is tapped, because that is the row the user actually chose. The request then runs against that id.

The success handler in `requestCancelFav` has the same weakness. It calls `favList.remove(i_position)`, but a reload while the request is in flight can make that index wrong. I could keep the index and bounds-check it, but that would still risk deleting the wrong row. Searching `favList` for the entry whose `getIdbzdz() + ""` equals the cancelled `idbzdz` and removing only that one is correct whatever happened to the list. If the entry is gone, for example because the reload no longer includes it, nothing is removed, and that is the right outcome. I add a null guard on `favList` inside the loop. I keep `i_position` in the signature for now to keep the change small, and I update the javadoc to say removal is by idbzdz. The existing `notifyDataSetChanged` stays, so row positions stay in step.

The search listener passes the trimmed text straight to `loadFavList` and never stores it. `onRefresh` probably reloads with the `keyword` field, so it falls back to the old query. I assign `keyword` from the trimmed text first and then load with it. An empty search then clears the keyword, which matches what the user sees in the box.

Tests should cover these cases. A refresh started while offline ends with the spinner stopped and `refreshing` false. After a refresh completes, the next non-refresh load inserts into `dao`. Confirming a cancel after the list has been reloaded sends the id of the row that was tapped and never throws. A successful cancel whose entry has moved to another index removes that entry. A cancel whose entry is missing changes nothing. A pull-to-refresh after a search keeps the searched keyword.